The create-account screen's observer no longer builds against the current project. It refers to sign-up layout views by names the layout no longer has: the email, password and name fields, and the loading overlay. Its alert dialogs are put together through short, unclear builder members rather than the normal AlertDialog.Builder calls. The observer should use the layout's current view names and the standard dialog builder API, keeping its existing behaviour. That covers the email focus check, the progress overlay, both biometric dialogs, copying credentials after enrollment and terms-and-conditions navigation. Then the sign-up flow compiles and works again.

CreateAccountObserver dispatches on a type number. Type 2 installs a fresh focus-change listener on the email field on every emission. Type 3 reacts to SignUpStatus, and on success may offer biometric enrollment. The biometric branch either shows a "no biometrics on device" dialog or copies the typed email and password into the fragment's live binding after AuthSuccess. Type 5 and the else branch hide the progress overlay and navigate based on whether the terms were accepted. Right now every one of these paths goes through names that do not match what the generated FragmentSignUpBinding exposes. The code uses editTextEmail, editTextPassword, editTextFirstName, editTextLastName and progressBarContentLoading. CreateAccountListeners.FocusChangeListener already reads binding.etEmail and binding.layoutEmail, so the current field names are probably the et-prefixed ones, with the included overlay under progressBar.

The dialog code is the other half of the problem. One dialog reaches into rBuilder.a and assigns params.f and params.d, then calls d, c and a() on the builder. The other calls f, b, d, c and h(). These names are unclear and do not exist on the AlertDialog.Builder the file constructs. I will map them to the standard calls by what each argument clearly is. The title string goes to setTitle and the subtitle or message string to setMessage. The OK and "set up" buttons, with listener types 2 and 0, go to setPositiveButton. The cancel buttons, with types 3 and 1, go to setNegativeButton. The finishing call becomes create() then show() in the enrollment dialog and show() in the no-biometrics dialog. I will not poke at the builder's parameter object at all. Setting title and message through the public setters gives the same visible result and does not depend on the builder's internals.

I am keeping the structure of the observer as it is: the type dispatch, the per-emission focus listener, and the early return after showing the enrollment dialog. The comments explain why each exists. The return keeps continueSignUp from running twice, since the dialog buttons call it later. Reinstalling the listener keeps the latest validity. Rewriting the observer as lambdas in the fragment would be a larger change, and it is not needed to fix the names.

A few details must stay intact. The overlay is an included layout with its own inner progressBar, so the correct path is binding.progressBar.progressBar, not a single level. Both type 5 and the else branch must still hide it before navigating, whichever way tncChecked goes. In AuthSuccess the copy targets fragment._binding through safe calls. If the fragment's view is gone, both setText calls are skipped. The source text still comes from this observer's own binding via toStringOrEmpty on getEditableText, so an empty field becomes an empty string rather than a crash.

Other code in the project shows the same kind of drift. BrandCardEditObserver, BrandCardAndAltIdFragment's progress and zip references, ForgotPasswordFragment's view-model calls and OtpVerificationFragment's placeholder listeners are all out of step. They need aligning too, or the module still will not build. Any other caller that touches the sign-up binding by the old names still needs a look.

For tests, I want a fragment-level check of several things. After a status update the overlay is gone. Leaving the email field with a non-empty invalid address sets the invalid-email error on layoutEmail. The enrollment dialog shows the expected title and message, with OK wired to enrollment and Cancel to declining. The no-biometrics dialog's positive button is "set up" and its negative is cancel. After AuthSuccess the fragment's email and password fields hold the typed values. Both terms outcomes navigate with the overlay hidden.